Permission requests stay in the manager's stored set after their result is delivered. Each request builds up over time, and a later result with the same request code keeps going to the old, already-answered request. A request should be answered once and then forgotten.

Right now findRequestPermissionsResult walks mPermissionRequestsSet with an iterator. On the first PermissionRequest whose getRequestCode matches, it checks PermissionUtils.isAllGranted on the grant results and dispatches. The Javadoc says plainly that the entry stays in the set. So answered requests are never released. They probably hold callbacks, and maybe an Activity or Fragment through them, so they pile up. Because only the first match is answered, a stale entry with a reused code also shadows any newer request with that code.

The fix is to call iterator.remove() as soon as the code matches, before the grant check. Removing through the iterator avoids a ConcurrentModificationException. It is cleaner than collecting the entry and removing it after the loop. Removing before dispatch also means a callback that starts a new request with the same code will not find the old one. The behaviour for an unmatched code does not change, and the Javadoc needs updating to match.

A test should check three things. The set shrinks after a match. A second result with the same code is ignored. A newer request with the same code gets the next result.